On the map the scene knows only the current map's NPCs. The other players near the own role are never held and never shown, so a player cannot see who is nearby or pick a player to trade with, chat with, or invite. The map should list the nearby NPCs and players on screen, mark the one currently chosen, and let the up and down keys pick among them.

Right now Scenes keeps a single npcs vector, and clearScene empties only that vector, the walk target and the found NPC. Its paint code draws the own role's name and nothing more. The server's map-actors reply carries NPCs followed by nearby roles, and the game loop needs one list it can step through with up and down. That is why I want Scenes to hold a second vector of RoleInfo for the players, cleared together with the NPCs. I also want one indexed view over both, with NPCs first and players after, plus a count of the two together. Game can then wrap the index modulo the count without caring which kind sits at a given slot. This beats merging everything into one vector, because the dispatcher fills npcs and players separately and the tests read npcs.size() and players.size() separately. Overlaying the list in the top left keeps the choice visible.

There are edge cases to handle. When the count is zero, Game has to skip selection, which is why its guard checks the count first. The painter picks the name by type, NpcData or otherwise RoleInfo, and marks the entry equal to NetworkManager's selectedEntity with a colour and a "> " prefix. Because the reply handler resets the selection, a stale entity simply appears unmarked. A test should enter the map, wait for both lists to fill, press up or down, and confirm the selected entity's name.